The download service reports a success flag with each finished download, but nothing useful comes of it. Success or failure should show in whether the downloaded file exists, not in the result message. The finished signal should stay a plain "download ended" notice, and the service's interface should be simpler.

Right now the end of `onHandleIntent`'s download path builds a Bundle, puts the `success` boolean under `KEY_SUCCESS`, and sends it with `DOWNLOAD_FINISHED`. On failure the service already deletes the partial file (`part.delete()`), so the outcome is already readable from the file system. The flag duplicates that, and every receiver has to unpack it. I'll drop `KEY_SUCCESS` and send `DOWNLOAD_FINISHED` with a null bundle. I'll keep the result code, which still marks the end of the download whether it finished or failed, and update its Javadoc to say so. The cleanup of the partial file on failure stays as it is.

Removing a public constant breaks any caller that reads it, so the receiver code probably needs updating. It should stop reading `KEY_SUCCESS` and treat a null `resultData` as normal, then check whether the target file exists. A test should check that a failed download sends `DOWNLOAD_FINISHED` with null data and leaves no partial file.